The KDoc on RESPONSE_NAMES in PageConnectionAdapter3 says the positions match "the branches in a", but the adapter has no method named a. The comment should name the real read method, so readers can tell where the index-to-branch pairing lives.

The doc comment on RESPONSE_NAMES says position 0 is pageInfo and position 1 is edges, and that these match "the branches in a". There is no member called a here. The adapter implements Adapter, whose read method is fromJson and whose write method is toJson, so the only reading that fits is the when-dispatch in fromJson. A reader who searches for a finds nothing, and the warning about keeping the order in sync loses its point. The same stray a and b names turn up in comments across many sibling adapters, so I fix them all the same way: a becomes fromJson and b becomes toJson.

The fix is comment-only. It changes no names, no list order and no code path, so behaviour stays the same and nothing new needs a test. I keep the wording and change only the method name. Other files with the same wording probably need the same edit, so I search for "in a." and "in b" to find the rest.